The frame packing in CustomAnim repeats the count of head fields as a bare 6. It appears in the stride calculation, in the save loop's head-or-body split, in the load code's stride check and loop bound, and in the load code's head-or-body lookup. If someone adds or removes a head field, every copy has to be found and updated by hand. Missing one would quietly misalign the body slots in saved data. I want that count defined in one place, with save and load behaving exactly as they do now.

Save packs each frame into an int array of float bits with stride 6 + BODY.length. The first 6 entries come from the frame's head values and the rest from f.body offset by 6. Load reads FrameStride and returns no frames if it is below 6. It walks j while j is below both the stride and 6 + BODY.length, and names each entry from the head array or from BODY[j - 6]. Save, load, and the head name array all depend on the same number, and nothing ties them together. Adding a head field means editing several scattered literals and hoping none was missed.

I'll add a named constant, FRAME_HEAD, equal to 6, and use it for the stride sum, the j < 6 tests, the j - 6 offsets, and the minimum stride check. I'm not deriving the count from the load-side head name array. That array is local to load, save builds its own values array, and making save depend on load's local would be awkward. A constant at class level reads the same from both sides. Since the value stays 6, behaviour doesn't change. A stride of 31 with 25 slots, a stride wider or narrower than FRAME_HEAD + BODY.length, a trailing partial frame, and non-finite values all behave as before.

The comments still say "first 6 values" and "6 + BODY.length". They remain accurate, but I should check them. The head name array is probably worth a check too, to confirm its length matches FRAME_HEAD. A test should save a multi-frame animation and load it back with every head field and body slot unchanged. It should also pin the stride at FRAME_HEAD + BODY.length, and check that a stride below FRAME_HEAD loads no frames.